The analytics event classes have names that say nothing about what they are. There are OtherEvent, MarkerEvent and OpaqueEvent, plus FirstMarker through FifthMarker in the markers package. Call sites only make sense because they alias these on import to names like AppInstallEvent or MainScreenEvent, and every file has to repeat the same pairing. Each file also has to get that pairing right. In the Mindbox event mapper, swapping two of the three data-less events would pass review unnoticed. I want each event type to carry its real meaning in its own name, with no aliasing needed where it is used.

Right now MindBoxEventMapper decides which MindboxEventType an incoming EventType belongs to purely by runtime type checks. mapAppInstall accepts anything that is an OtherEvent. mapAllPicturePainted accepts an OpaqueEvent, and mapPartOfPicturePainted accepts a MarkerEvent. The screen mappers check against FirstMarker through FifthMarker, imported under aliases such as AboutFundScreenEvent and MainScreenEvent. The KDoc on the three event classes says they carry no fields, so their class is the only thing that identifies them. That makes the class name effectively the whole contract, and today that name is meaningless.

The cause is simple: the meaning lives in import aliases, not in the types. The other file that publishes these events aliases OtherEvent as AppInstallEvent, MarkerEvent as PartOfPictureIsPaintedEvent and OpaqueEvent as AllPictureIsPaintedEvent. This mapper uses the raw names for those three and aliases only the screen markers. Nothing ties the two files' pairings together. I could keep the current classes and alias them consistently everywhere. That would still leave the pairing as a per-file convention that has to be re-learned and re-checked on every import. Renaming the classes themselves makes the name the single source of truth.

So the event classes in ru.pribelix.analytics.event.type become AppInstallEvent, PartOfPictureIsPaintedEvent and AllPictureIsPaintedEvent. The marker types in ru.pribelix.c.a.b.b.markers take the screen names directly. In this mapper, each type check then names exactly the event its MindboxEventType describes, and the KDoc on mapAppInstall is updated to match. I have to keep each rename on the right side of its old pairing. OtherEvent maps to app install, MarkerEvent to part-of-picture, and OpaqueEvent to all-picture, as the existing aliases in the publishing file record. I'm also renaming the DAO's paramsConverter field to mindboxEventMapper, since that describes what it holds. Its eventTypeToKey and eventTypeFromKey calls must stay inverse, and nothing about them changes.

Edge cases are limited because this is a rename. The packages stay the same, so only imports and references move. The marker classes in the markers package need a look to confirm they are renamed wherever they are defined and implemented. Any other consumers of the old names need the same check, since further files outside this one probably reference them too. Because the checks are by class, a missed import fails to compile rather than silently misrouting. That is the reassuring part.

A test should pin down the routing for every mapper function. Construct each event class, pass it to every mapX function, and assert that exactly the matching one returns a non-null MindboxEvent of the expected MindboxEventType. It should cover the three data-less events in particular, because a crossed pairing there is exactly the mistake the old names made easy.